Recycled rows in the download list, and in the player's episode list, keep the look of whatever item they showed before. An item paused before its size was known can show up as downloaded, with the old label, colour and filled progress bars. The same happens with the blue "playing" colouring, which sticks to rows once nothing is playing. Every row should reflect only its own item's download state and whether that item is the one playing.

In getView the download area is written only inside the state branches. For state 4 or 2, the percentage is computed only when totleSize is positive, so a paused or downloading item of unknown size gets no fresh bar values. Any state outside the handled codes changes nothing. When a recycled view previously showed a downloaded item, its label, text colour and bars carry over. The fix is to reset both bars to 0, set the text colour to list_item_blue and set the label to downloadLabel before the branches run, so each branch only overrides what it needs. I prefer this to adding else-branches in every path, because that would be easy to miss again. The title colouring has the same fault. It is wrapped in playingPosition != -1, so once nothing plays, rows keep the blue and the playing icons. I drop that guard so the playing row is coloured blue and every other row takes the plain colours and play_icon/fabulous_icon drawables. I also update the field comment to match.

DownloadListAdapter2 has two equivalent paths, updateDownloadButton and the other bind. Both need the same reset, and the updateDownloadButton doc should say that other states show the download label over empty bars. A test should fill the first screen with downloaded items and put a paused item of unknown size at the end. Scrolling to that item should show "继续", the blue colour and zero primary and secondary progress, in both the list and the player's episode list.